The return-and-exchange test no longer matches how the app behaves on a phone. On the make-order screen, the barcode entry is now reached from the title bar's right-hand button. The test should run as a phone and take that step before adding the exchange goods, so it keeps covering the real flow.

Today the exchange test opens the make-order screen from the exchange goods, sets `model.barCode`, and taps `R.id.confirm` straight away. On a phone the confirm button probably sits on a page that only appears after `R.id.titleRight` is tapped. `AppTestHost.tap` insists that a view is shown, enabled and visible on screen, so tapping confirm without going there first fails. The sale helper `makeOrder` and the stock-move test need the same `titleRight` tap before their barcode entry. To keep all these tests on the same layout, I pin the class to `AppTestHost.PHONE` through `@Config` rather than relying on whatever Robolectric picks by default.

I tap the real title button instead of writing into the hidden field directly. That way the test follows a user's path, and the tap helper's visibility check still means something. If the button turns a pager, the tap helper has to let that page turn finish, since Robolectric draws no frames. The test must still prove that the exchange goods list shows 6902000000032, and that after confirming 6901000000021, `goodsData` holds exactly one entry.